The view models expose their read-only state through a project-local wrapper, ReadonlyStateFlow from app.flow3, which they build around each mutable state. Other view models already type their public state as the standard kotlinx.coroutines StateFlow, so the same kind of public field comes in two different types depending on the screen. In ExportImportViewModel, the picked file, saved file, progress message, import result and their alias fields (formState, exportForm, importForm, exportState) should be the standard StateFlow, created the standard way. Screens and tests then see one type everywhere, and the custom wrapper stops being needed.

Right now ExportImportViewModel builds each observable field by passing a StateFlowImpl to new ReadonlyStateFlow(...). That covers pickedFileFlow, savedFileFlow, progressFlow and importResultFlow. The page-facing names formState, exportForm, importForm and exportState are also typed ReadonlyStateFlow. formState and exportForm are plain references to pickedFileFlow and importResultFlow. importForm and exportState are set from flows further down that I still need to check. The mutable holders stay StateFlowImpl from StateFlowKt.b(null), and optionsState keeps pointing at the same b5 as importResult. None of that changes.

The problem is the two types. WaViewModel already imports kotlinx.coroutines.flow.StateFlow and MutableStateFlow, yet like this class and PollingViewModel it still hands out the local wrapper. I want every read-only view to come from FlowKt.asStateFlow on the mutable flow and to be declared as StateFlow. I prefer this over keeping ReadonlyStateFlow as a subtype or adapter, because asStateFlow is the library's own read-only view. I'm only swapping the construction call, not typing these fields as StateFlowImpl, so callers still can't write through them. I'll drop the ReadonlyStateFlow import and add FlowKt and StateFlow.

One thing to confirm is that StateFlowImpl is actually a kotlinx MutableStateFlow, so that asStateFlow accepts it. WaViewModel gets its MutableStateFlow from app.flow3.StateFlowKt, which suggests it is, but I still need to check it for StateFlowImpl. I also need to check what importForm and exportState are assigned from. If either one is still a ReadonlyStateFlow, it has to become a StateFlow too, or implement that interface, before the fields compile. I also need to check every consumer that reads these fields as ReadonlyStateFlow or calls a method only the wrapper has. PollingViewModel and WaViewModel get the same swap, and another file only drops its now-unused import. Other callers of ReadonlyStateFlow across the project still need a search before the class can go.

A test should pin down three things. Each public flow reflects writes made to its backing StateFlowImpl: setting pickedFile changes pickedFileFlow.getValue() and formState, and setting importResult shows up in importResultFlow, exportForm and optionsState alike. Every initial value is null. And the exposed objects are not MutableStateFlow instances, so consumers can't cast them back and write.